Two request-handling problems need fixing. When a caller passes a URL that already contains a query string, the extra GET parameters are appended as if no query existed, which produces a malformed URL. Cancelling requests by tag prefix and tag also does not stop the matching in-flight requests, so screens that cancel work on exit still get callbacks. Parameters should extend any existing query correctly, and cancelling by tag should reliably cancel the requests that were tagged with it.

In urlGetParams the flag aux always starts as true. It probably marks the first parameter, which gets a leading "?" while the others get "&". That is wrong when the URL already has a "?", because a second one breaks the query. The smallest fix is to start aux as the negation of url.contains("?"), so a URL with an existing query goes straight to "&". The loop stays as it is. A test should check a bare URL, a URL with a query, and a URL ending in "?" (which would get "&" right after the "?", and that is harmless).

Cancelling has a different cause. The request paths build newTag by concatenating prepareTagPrefix(tagPrefix) with the tag, and cancelRequest builds newTag + tag in the same way. Each concatenation makes a new String object. As far as I know, Volley's cancelAll(Object) compares tags by reference, so the two never match. I could switch to cancelAll with a RequestFilter that uses equals, which avoids the dependence on the library. But interning both sides in all three setTag sites and in cancelRequest keeps the existing call and gives canonical instances with the same content. I still need to check that every other place that sets or cancels a tag interns too. A test should queue a tagged request, cancel it by the same prefix and tag, and confirm it is cancelled.